Most menus (main, theme, options, mode, pause, play, score, tutorial, help, extras, and the two extra theme menus) show their background, header and soft-key bar but none of their items. Each screen loads its menu configuration and then calls a step that does nothing, so no icons or text get drawn. The selection pulse also depends on frame data that probably never advances, so the highlighted item does not animate. Every menu should draw its loaded items, and the selected item should pulse, so players can see and navigate the menus again.

Right now most menu cases in the state renderer follow the same pattern: `drawOverlay`, then `loadConfig(...Items, ...Ids)`, then `clearCellFlags()`, then the header and header bar. `clearCellFlags` has an empty body. So after the configuration is loaded, nothing lays out or draws the menu entries. That explains why the screens come up with only their chrome. The split-screen case with `firstMenuActive` does the same thing twice, once per menu, so both halves stay empty.

The item-drawing code already exists. The routine that walks a menu's entries four ints at a time reads item type, centering, start x and y, then either icon id/type/orientation or text id/colour/param. It is meant to run at that spot, and `drawSlots` is the entry point that lays out and draws the slots. The fix at each call site is to call `drawSlots()` instead of the no-op. I'd rather not fill in `clearCellFlags`: its name says nothing about drawing, and leaving it around only invites the same mistake again. Once nothing calls it, I'll delete it.

The second cause sits inside the item routine. It indexes a private static `config` grid, and it compares `config` against `emptyIntGrid` to decide whether to force frame 7 on the first centered icon. Nothing in this class ever visibly fills `config`. The loaded data almost certainly lands in `configTable`, which is what `loadConfig` should feed. If I only swap the call sites, the routine would read a null or stale grid and either throw or draw nothing. So every read in the routine moves to `configTable`: type, centering, positions, icon parameters, text parameters, the `CONST_CENTERING` test before the trailing sprite 114, and the do-while bound. The `emptyIntGrid` check moves with them. After that, `config` has no users and can be dropped.

The selection pulse has the same kind of problem. In the slot layout code, three branches (row mode matched by `selection`, and the two modes where entry 0 is the selection) compute scale from `sinFixed(waveFrames[stateDepth] * 174762)`. With `fadeItems` set, the two entry-0 branches also compute the vertical bob from `cosFixed(waveFrames[stateDepth] * 87381)`. `waveFrames` looks like a per-depth array that never gets allocated or ticked. The per-state counter that actually advances is `stateTicks`, indexed the same way by `stateDepth`. So I'll read `stateTicks` in all three places, keep the multipliers and shifts as they are, and remove the `waveFrames` field. Keeping a second counter in sync would just duplicate `stateTicks`.

A few edge cases need thought. The routine is a do-while, so it reads at least one entry. A menu whose row in `configTable` is shorter than four ints would index out of bounds. That was already true before, but now the code really runs, so I should check that every menu table `loadConfig` can produce has a full entry. The `scale <= 0` and `alpha < 0` skips still apply to the pulsed scale, since 4352 plus the sine term should stay positive anyway. In the help case, `drawSlots` runs after `drawHeaderBar`, so the items paint over the bar there. The ordering stays as it was, but it deserves a look on screen.

To test this, I'd check that each menu state draws one item per four-int entry in its loaded config, at the configured positions. In the dual-menu case, both menus should draw and only the focused one should get the header bar. The selected slot's scale should change as `stateTicks[stateDepth]` advances, while scale stays fixed whenever `scrollAccum` is non-zero. The bob offset should appear only when `fadeItems` is set.